NativeAdWrapper no longer lines up with the native-ad base class it extends. Its paid-event listener setter and its response-info getter still use the old listener and response-info types, so they no longer override the base class methods. Its many RemoteException handlers also log through the ad executor instead of the project's shared logging helper. The wrapper needs to match the base class contract again, accepting and returning the types the base now declares, and to log through the common helper. Its failure behaviour must stay the same: log the error and fall back to null or a no-op.

Right now NativeAdWrapper forwards nearly every call to its remote `delegate` inside a try block. On RemoteException it calls `AdMobExecutor.logError`, usually with an empty message and once with "Failed to setOnPaidEventListener". It then either returns null, sets `videoController` to null, or just carries on, as in the constructor, where several fields are read under separate try blocks. `getResponseInfo` asks the delegate for a `ResponseInfoStub`. It wraps a non-null result in `AdResponseInfo` and returns null otherwise.

The problem is the contract with NativeAdBase. Both `setOnPaidEventListener(PaidEventListener)` and `getResponseInfo()` returning `AdResponseInfo` are marked `@Override`. The base now works with the paid-event listener type `OnPaidEventListener` and the response type `ResponseInfo`, so these signatures have to follow it. A parameter type mismatch means the method is no longer an override at all. A different return type either fails to compile or silently narrows the API, depending on how the types relate. Logging is part of the same cleanup: error reporting should go through `Log2.logError` rather than living on the executor class.

I'm keeping the edit mechanical. I change the two signatures, construct `ResponseInfo` around the stub instead of `AdResponseInfo`, and swap the logging call at every catch site. Messages, null fallbacks and the assignment of `videoController` on failure all stay exactly as they are. I considered keeping an overload that accepts the old listener type next to the new one. It wouldn't satisfy `@Override` and would leave two entry points that callers could confuse, so I'm not adding it. I also considered leaving `AdMobExecutor.logError` as a forwarding shim, which would make this file untouched. But that keeps the dependency on the executor that this work is meant to drop, so I'm calling `Log2` directly.

There are a few things to check. `Log2.logError` must take the same (String, Throwable) shape, or the calls won't resolve. `ResponseInfo` needs a constructor that accepts a `ResponseInfoStub`. The null check before wrapping must stay, so a null stub from the service still gives null rather than an empty wrapper. I also need to look at the body of `setOnPaidEventListener` to see how it hands the listener to the delegate. Whatever adapter it builds there has to accept `OnPaidEventListener` now. A null listener is allowed by the `@Nullable` annotation, so that path must keep working too.

This touches more than this file. NativeAdHolder currently extends NativeAdBase, and it moves to NativeAdBaseB, probably because it doesn't implement the reworked contract the same way. Other subclasses of NativeAdBase and any callers that pass a `PaidEventListener` or read an `AdResponseInfo` still need a look, since they will break or need the same rename. Remaining users of `AdMobExecutor.logError` elsewhere also need checking, to decide whether that method can go.

Tests should pin the failure behaviour. With a delegate that throws RemoteException, each getter should return null without propagating the exception. The constructor should still complete, with the optional fields left null. `setOnPaidEventListener` should swallow the error. For `getResponseInfo`, a delegate returning null should yield null, and a non-null stub should yield a `ResponseInfo` wrapping it. A compile-level check that the wrapper is usable through the NativeAdBase type with the new listener type would catch any future drift in the override signatures.